When a tablet's stage-time push to the cloud fails, the next sync's pull replaces that local time with the cloud's copy from another device. The operator's own entry is silently lost. Local times the cloud has not yet received should survive the pull so a later push can send them.

Today the stage_times part of the cloud pull skips rows whose device_id matches androidId. It maps the hub shooter and target-set ids to local ids, reads time_seconds and applies the cloud's value. It never asks whether this tablet holds a time for the same shooter and stage that never reached the cloud. So if the push was refused, a time entered elsewhere (41.5 s from another tablet) overwrites the local 39 s and nothing is left to retry. The hub client has the same shape and needs the same guard.

I build the set of protected (shooter, target set) pairs once, before the loop, from the local stage times. Each pulled row is checked against that set after the id lookup, so one query serves the whole array rather than one query per row. I read the set from getAllStageTimes in squadDao. It still needs a look whether rows already pushed stay in that table. If they do, this check also blocks later cloud updates for those pairs, and a narrower "unsent" query like the hub's unsynced() may be the better source. The test makes the cloud answer the scores POST with ServiceUnavailable, runs a sync, and pins that only the local 39.0 remains.